The cached body-size lookup refers to ObjectBox property metadata through a class name that is probably not what ObjectBox generates for the cache entity, so the lookup likely fails to build. It needs to use the entity's generated property references so the cache can be queried again.

The lookup in BodygramLocalImpl queries bodyGramBox for a cached recommended size. It matches productId case-insensitively and orders by id, using property handles from BodyGramRecommendedSizeCacheProperties. ObjectBox generates property metadata in a class named after the entity with a trailing underscore, which here is BodyGramRecommendedSizeCache_. So the referenced class is probably not something the annotation processor produces, and the import and both references fail. I could declare a hand-written properties holder, but that would copy generated metadata and drift whenever the entity changes. Pointing at the generated class keeps the query tied to the real schema.

I only change the import and the two property references, productId and id. The query logic stays the same: the CASE_INSENSITIVE string order, and(), order() and findFirst. The and() call placed just before order() with no condition after it still needs a look, since I am not confirming it behaves as the comment says. No other file needs changes, but the entity must be annotated so that BodyGramRecommendedSizeCache_ is generated. A test should store an entry and confirm that looking it up with a productId of different case returns it, and that an unknown productId returns null.